This screen posts its logout event through an odd-looking helper call chain whose meaning is unclear, and it pulls string and app utilities from an old legacy util package. The rest of the codebase is moving to the standard greenrobot event bus and the common core util package. This screen should match, so its events reach ordinary subscribers and readers can follow what it does.

Today, when the exit path of BindPhoneActivity runs, it calls finish() and then hands the result of CommonOpt.doLogout() to an unclear static chain ending in fbhzABfbB. The verification-code request fills "imei" from AppUtils.getImei, and setup opens the keyboard through AppUtils.showKeyboardDelayed, both from app.core.legacy.util. Other classes post through the same chain: ReportingObserver, MqttConnection, UploadBean, NetworkUtils and the topic screens. Where they also call BhAfBA and fzfAfzz, those calls correspond to isRegistered and register. That tells me the chain is probably the default EventBus, so I can post straight to EventBus.getDefault().

I keep the fully qualified call rather than adding an import. The old call was already written out in full, and ReportingObserver and UploadBean use the same inline form, so this is the smallest edit. For the utilities, I switch StringUtils and AppUtil to app.common.core.util. I still need to confirm that AppUtil there offers getImei(Context) and showKeyboardDelayed with the same signatures, and that StringUtils behaves the same. Subscribers to the logout result must be registered on the default bus, which needs a look elsewhere. A test should check that the exit button posts the doLogout result to the default bus, and that the request still sends checkCodeType 2, the trimmed number, the imei and code 86.